The image viewer callbacks are written against unreadable single-letter library names: an interface `b`, a method `a`, and a nested call `c.b.h`. Anyone maintaining the full-image and full-screen listeners can't tell what they implement or call. They should use the viewer's public image-change listener and transition-image update. Behaviour should stay the same.

Today FullImageListener implements an interface imported as `d.i.a.c.b` and overrides `a(int position)`. It picks `ivFullImage` through `findCachedView` when the position is 0; otherwise it uses the `imageView` value, which the comment says is null. It then passes that view to `imageViewer.c.b.h(...)`. The logic is right, but the names say nothing, and the code reaches into the viewer's internal fields instead of going through its API. FullScreenPageListener has the same shape, so both need the same treatment.

I'll switch the interface to `OnImageChangeListener`, rename the callback to `onImageChange`, and call `updateTransitionImage` on the viewer directly. Wherever these listeners are registered probably needs a look, in case it expects the old type. Passing null for positions other than 0 has to stay allowed. A test should check that position 0 updates the transition image to the full-image view and that other positions pass null, for both listeners.